The push test for a user who is away only goes as far as showing the "do you want to send request to …?" question when a contact-joined notification is opened. Nothing checks that answering Yes actually sends a friend request to the contact who joined. The test also uses the same person as both the friend who sends a message and the contact who joins, so the app is asked to "request" someone who is already a friend. The scenario should use a separate, not-yet-befriended contact, and it should confirm that Yes delivers a real request from the user to that contact.

Today the test creates two users, pusha1 and pushb1. It befriends them, syncs pusha1's contacts with a phone number, and then sends the app to the background. pushb1 sends a message, and then pushb1 is verified with that same number, which triggers the "joined Wisper" push. The test checks both notifications, opens the join notification through SplashActivity, and waits for HomeActivity to show the request question. Then it stops. The dialog's positive button is never pressed, so the main effect the notification exists for goes unchecked.

The casting also has a flaw. The joined contact is pushb1, who is already pusha1's friend through peer.befriend(a). A request to an existing friend is not the case users meet. It might also be handled differently by the server or the client, maybe ignored or refused, which would make any request assertion weak or misleading. I'll add a third user, pushc1, and verify that user with the phone number instead. pushb1 stays the messaging friend. The expected notification text and the dialog message change to name pushc1. I create cUser first so I can keep its JSON object for ContactsTest.verified, and I take ids for all three.

To see the request arrive, I'll stand up a ChatTest.Peer for pushc1, the same helper the test already uses for pushb1. I'll listen on its io for "new_user_request" and collect the first argument of each event. The listener has to be attached before I click the positive button. Otherwise the request could arrive before anyone is listening. I should still check whether the Peer constructor waits until the socket is connected and registered. If it doesn't, the server could emit the event before that connection counts as pushc1's, and the event would be lost whatever waitUntil does. Then I press DialogInterface.BUTTON_POSITIVE on the latest ShadowAlertDialog, which needs a DialogInterface import, and wait until exactly one request has been collected.

The assertions should pin down that the request comes from the right person and has the right state. FromUserId must equal a, and FriendStatus must be "1". That value probably means a pending or sent request. Going by the payload, the field arrives as a string, so I compare it with getString. Waiting for a size of exactly 1 also catches a double send, for example if the click or the Home-side handling fired the request twice. Because the condition only needs to become true once, a duplicate that arrives after the wait has ended could still get through.

No production code changes here. If the click fails to produce a request, that is a real gap in the app for this test to expose. The method name and its doc comment change to say that Yes sends a request, not just that the question is asked. The earlier part of the flow stays as it is: the two pushes, the message-text check, and landing in HomeActivity as pusha1.